Tick and change events are subscribed in two styles: some call sites use `addListener`/`removeListener`, others `add`/`remove`. The storks landscape part should subscribe and unsubscribe its per-frame tick handler with `add`/`remove`, matching the clouds, garland, guide and time-label code, so the codebase settles on one style.

Today the storks part hooks its `tick` function onto `requireStage2().getRenderer().ticker.onTick` with `addListener` when it attaches. In `onDetach` it unhooks it with `removeListener` and then removes the nest from the container. The tick logic itself is fine. The only problem is the older subscription names, while the other signal users are moving to `add`/`remove`. Garland already calls `onChange.remove(::onContextChange)` with a function reference, so the short names clearly accept that form. I'll switch both calls together so attach and detach stay symmetric.

The edge case is removal by reference. `::tick` is written fresh at each site, so unsubscribing depends on two bound references to the same function on the same receiver comparing equal. Kotlin probably guarantees that, and the Garland pattern relies on it too, but I want a check. A test should attach and detach the part, then fire a ticker tick and confirm `tick` no longer runs. Some events, such as the style sheet's `changed`, still use `addListener`, so I'm leaving those alone.